The template loop in JobRecordSheet casts `state.templates` to `List<ResumeTemplate>` before iterating. Similar explicit casts show up across the resume UI and view-model code. That noise makes the code harder to read and obscures its actual types. I want the casts gone with no change in behaviour.

Right now the "系统版式模板" section in JobRecordSheet iterates `(List<ResumeTemplate>) state.templates` and builds a clickable row for each template. Each row's background depends on whether `selectedTemplate` matches `template.id`. The cast adds nothing if `templates` is already declared as a list of ResumeTemplate, which is probably the case given how the same field is used elsewhere. I'd confirm that declaration before dropping the cast so the code still compiles. The loop body, its ActionLambda, and the highlight logic stay exactly as they are.

This belongs with a wider cleanup. The same kind of cast gets removed from `uiState.templates` and `uiState.resumes` in ResumeSectionContent, from `apiClient.preferences`, from `mutableState.getValue()`, from the map lookup in `radarJobDetails`, and from the `(int)` casts on `composer.changed`. The `(int)` ones need a check that each argument is already an int, so the same `changed` overload is still chosen. There is nothing new to test here. Existing behaviour should hold: the template list still renders in order, and the selected template is still tinted.